The component implementations wrap their presenter and adapter factories with an opaque call, a.a.d.a(...). Nobody can see that these providers are meant to be scoped or memoized. Replace it with the named Dagger helper for scoped providers so the intent is clear and the build relies on the real library.

Right now initialize in NewsMainComponentImpl wraps both NewsMainPresenterFactory.create(builder.module) and NewsMainAdapterFactory.create(builder.module) in a.a.d.a(...) before assigning presenterProvider and adapterProvider. The name a.a.d.a is unclear. From how it is used, it probably returns a caching provider, so each component hands out one presenter and one adapter. I'll use dagger.internal.DoubleCheck.provider, which is Dagger's standard way to get a single lazily created instance per component. I'll import it and keep the call sites otherwise as they are. Dropping the wrapper would silently give a new presenter on every get(), so that is not an option.

The ordering comments still hold. Both providers are assigned before the injector captures them, presenter first and adapter second, and that order must stay. The same replacement is needed across the other component impls: UserInfo, ReleaseLesson, NewsArticle, Report, ReleaseArticle, SelectCategory, UserReplaceMobilePhone, Search and VideoList. I'll check that no a.a.d.a usages remain anywhere else. A test should confirm that repeated get() calls on each provider return the same instance.